The socket alarm provider runs its accept loop on one thread while other threads register or remove connection runners and cancel the provider. Today these shared fields are touched without any coordination, so a cancel can go unseen, the runner map can be corrupted, and a failed server start can leave a stale socket behind. The provider should shut down and restart reliably under concurrency.

At present `_server` and `_cancel` are plain fields. The accept loop reads them on its own thread, and another thread probably writes them when it cancels. Without visibility guarantees, the loop may never see `_cancel` flip, or it may keep using an old `_server`. `addRunner` and `removeRunner` both change `_runners`, a plain `Map`, from different threads, probably the accept thread and the runner threads as they finish. So I mark both fields `volatile` and synchronize the two runner methods on the instance. Swapping in a concurrent map is another route, but locking on `this` also gives me a monitor for the re-init step.

When `init()` catches an IOException, I clear `_server` so no half-made socket stays referenced. In the loop, I reset `sock` to null before each `accept()`, so a failed accept cannot leave the previous socket behind for the code that follows. I wrap the `!_cancel` check and the call to `init()` in `synchronized (this)` so the check and the re-init run as one step. I still need to check that the cancel path takes the same lock, or that window stays open. A test should cancel from another thread while the provider is accepting and assert that it stops without re-initializing. It should also add and remove runners concurrently without losing entries.